The title scene classes are cluttered with casts that change nothing, such as a float cast on the block width when computing the background scale, and casts to ImageView, Transform, Timeline and Object on values that already have those types. They should go, with behaviour unchanged.

In TitleScene$1Local$17, backgroundScale is computed as blockWidth times the first block image's width, divided by 3 and then by the first background image's width. The ternaries that guard against null images already give float operands (0.0F), so blockWidth is promoted to float by the multiplication anyway. The explicit (float) cast is probably redundant. I still need to check the declared type of Main.get$blockWidth(). If it is int, long or float, dropping the cast changes nothing. If it is double, the expression would widen to double and stop assigning cleanly to the float field.

The behaviour must stay exactly as it is. A missing image still counts as width 0, and a zero background width still gives Infinity or NaN. The sibling classes get the same cleanup, removing the redundant casts. A test should pin down that backgroundScale is still 0.5 for 8 * 30 / 3 / 160, and that the zero-width case still gives Infinity or NaN rather than an exception.